The design selection screen misbehaves in a few ways. When the filter mode is multi-cut or photo, the list comes up empty even though the client has designs. The "no results" text does not reliably match the list, because nothing refreshes it once the search filter has actually finished. After a code check, when more codes are still pending, there is no simple way to send the user back to the design list for the current filter mode. The fragment also needs to move to the standard fragment lifecycle and context accessors and the renamed session accessor, like the other fragments.

Today `refreshDesignList` builds `displayedDesigns` from the client's design list by checking the mode from `AppSession`. SEARCH, MOST and HISTORY take every design. FAVOURITES takes only favourites. CATEGORY takes designs whose `categoryCode` matches the session's category code. There is no branch for MULTI_CUT or PHOTO, so in those modes no design ever gets through and the screen looks empty. The plain fix is to add those two modes to the take-everything condition. Nothing in this method suggests they should narrow the set further, so I would not invent a new predicate for them.

The empty-state problem comes from timing. `designAdapter.getFilter().filter(searchText)` runs asynchronously, so anything that checks the adapter's count right after the call sees stale data. Android's `Filter.filter` has an overload that takes a `FilterListener`, which is called when the filtered results have been published. I will pass `this::updateEmptyState` there, so `noResultsText` updates against the real result. I still need to check that `updateEmptyState` exists with a signature that matches `onFilterComplete(int)`, and add it if it does not.

The fragment currently calls `y()`, `g()` and `n()` to reach its parent, activity and context. It overrides `createView` and `h0()` where the inflation and toolbar-title logic live. These names are unclear. Because the class extends `BaseFragment`, these overrides probably need to be `onCreateView` and `onResume` for the framework to call them at the right time. I will change them to the standard names and use `getParentFragment()`, `getActivity()` and `getContext()`. The neighbouring `CategorySelectFragment` and the settings fragments get the same treatment, so the call sites stay consistent. The session singleton accessor is now `AppSession.getInstance()` instead of `getSession()`. Every use here changes, including the listener detach in `detachListeners`, the category comparison, the multi-cut and warranty subtitles, and the active design and variant setters in the click handler.

For going back after a code check, I want a small static entry point that takes the hosting `Fragment`, casts it to `MainActivityHost` and performs `Action.DESIGNS`. A static helper lets the code-check flow return to this list without building the fragment itself or knowing how the host routes actions. The host then reopens the list, which re-reads the current filter mode from the session. That is why the helper needs no mode argument. It needs the `androidx.fragment.app.Fragment` import. The cast assumes the caller passes the `MainActivityHost` parent, as `detachListeners` and `onResume` already assume of `getParentFragment()`. If a caller passes anything else, it fails with a ClassCastException, so I will check the callers.

There are edge cases. In `onResume`, neither MULTI_CUT nor PHOTO sets a toolbar title, so the previous title stays. The subtitle still comes from the session's `isMultiCut()`/`isWarranty()` flags. I am not changing the titles now, but it is worth a look. The favourite-click listener and the rest of the adapter setup stay as they are. If the filter callback arrives after the view is destroyed, `updateEmptyState` could touch a stale `noResultsText`, so it should guard against a missing view.

Tests should check that MULTI_CUT and PHOTO show every client design, and that CATEGORY still filters by category code. The no-results text should show exactly when the filtered list is empty after a search, and hide once matches come back. Calling the new navigation helper with the host should trigger the DESIGNS action, and the resulting list should respect the filter mode in force at the time.